The parameter names in the metro remote data source don't say what the values are. Many methods use generic names like key, op or sId/dId. Several are misleading: a value called op is really an order id, key is really a user token, and getDiscountPrice labels its first argument token when it is sent in the start-station slot. Anyone calling these methods has to open the service definition to learn what goes where. The names should describe what each argument means to the server, with every call behaving exactly as it does now.

Every method here takes its arguments and forwards them by position to a call on service, after a fixed operation string such as "getOrderSpec", "refund" or "sumDiscountPrice", except that getOrderPageByKey does not forward op and reverse. Nothing is reordered or transformed on the way except in createOrder, where values are wrapped with toRequestBody. So a parameter's name has no effect on what goes over the wire. Its position alone decides which server field it fills. The trouble is that the current names describe the wrong field. In queryOrderStatus, updateOrder, refundOrder, getHistoryOrderDetail and getOrderDetail, the first parameter is called op even though the operation string is already hard-coded, and the second is called orderId. Going by the server fields, the first slot is probably the order id and the second the token. getDiscountPrice is worse: its first parameter is called token, while the slot it fills is probably the start stations.

I'm fixing this by renaming only and leaving the positional order of every service call untouched. The other option, reordering the arguments passed to service so they match the old names, would change what the server receives. That would break every caller that currently works. Renaming keeps the behaviour identical and makes the signature honest.

Before I settle each name, I check it against the service interface's parameter declarations for that request. The names I'm choosing are lineId and directionId, id and token for cancelOrder, type for the news list, starts, ends and token for the discount price, status and token for the order lists, and orderId or id plus token for the single-order calls. In createOrder I name the parameter userToken, not token, because a local RequestBody named token already exists in that method.

The names are a bit uneven: refundOrder and cancelOrder use id while the others use orderId. I keep that as it is rather than widen the scope. getOrderPageByKey still receives op and reverse and does nothing with them, so I leave those alone. The comments in cancelOrder and getDiscountPrice still describe the code accurately, since the bad-token handling and the missing transformer are unaffected.

Several things need a look alongside this. The DataService interface probably declares these methods with the old, misleading names. Java doesn't require the names to match, but they should, or the confusion just moves up a level. UserRemoteSource has the same problem with key, code and password1, and I'm giving it the same treatment so the two sources read consistently. Most important, I need to read every caller of the renamed methods. Anyone who trusted the old names, for example passing a token first to getDiscountPrice or an operation name first to queryOrderStatus, is already sending values into the wrong server field. The rename doesn't cause that, but it is the moment to find it.

Since behaviour must not change, the useful test mocks the service and verifies, for each method, that the fixed operation string and each argument arrive in the expected position. For example, getDiscountPrice("a", "b", "t") should reach queryDiscountPrice as "sumDiscountPrice", "a", "b", "t". createOrder should put userToken into the token body. A test like that fixes the wire mapping in place, so a later rename or reorder can't quietly shift values between fields.